The shared base library has renamed its RxJava disposal helper from DisposableUtils to DisposeUtils. AddressBookPresenter still imports and calls the old name, so it no longer compiles against the library. It needs to use the renamed helper and still dispose its subscriber when destroyed.

Today AddressBookPresenter imports com.ralbevel.gjbaselib.utils.DisposableUtils. In onDestroy it calls mModel.onDestroy() and then DisposableUtils.getInstance().dispose(addressBookSubscriber). The library now offers the same singleton under the name DisposeUtils in the same package. So the fix is to change the import and the one call site. The getInstance().dispose(...) usage pattern stays the same, and other presenters use it the same way, including the chained .dispose(...) form. I'm not adding a local alias or a wrapper class, because that would leave the old name alive in the app when the goal is to follow the rename everywhere.

Other presenters and ImageUploader need the same rename, and the project should be searched for any remaining DisposableUtils references. The login presenters also move from PushHelper.bindAlias to PushUtils.setAlias, but that does not affect this file. Behaviour should not change, so the real check is that the project compiles. A presenter test could confirm that onDestroy still disposes addressBookSubscriber.